The lazy per-field serializers in ClosingMonthDto, and in the other DTOs that hold lists, come from opaque factory objects chosen by a byte tag (for example ProviderFactory with tag 28). You cannot tell which element serializer a list field uses. Each list field should say plainly what it serializes, so the DTOs can be read and changed safely.

Right now ClosingMonthDto.serializers leaves slots 0 to 5 null and fills slot 6, the checks list, with LazyKt.lazy(PUBLICATION, new ProviderFactory((byte) 28)). The byte tag switches inside ProviderFactory, so to learn what slot 6 produces I have to search that class, and the same holds for CafDto, CashPlanDto and BreakEvenDto, while the remote DTOs use PurchaseSerializerFactory and DefaultValueFactory in the same way. I'm replacing the factory with a lambda that builds an ArrayListSerializer over ClosingMonthElementSerializer.INSTANCE. That keeps the lazy PUBLICATION mode and the slot position exactly as they are. The other choice is to keep the shared factory and only document the tags, but that still hides the mapping. The doc comment above the array still mentions p50.x and ProviderFactory, so it needs rewording too.

The imports for ProviderFactory, p50 and y43 leave this file, and I need to check that nothing else in it still uses them. Whether ProviderFactory can be deleted depends on whether any tag is still used elsewhere. That needs a project-wide look. A test should round-trip a ClosingMonthDto that has a non-empty checks list and confirm the descriptor for index 6 is a list of the expected element type.